Category pages stop loading too early. The next batch is fetched only when a whole page still fits under the total count, so a trailing partial batch, such as the last 15 of 55 quotes, is never shown. Users should be able to page through to the very last quote, and only then see the "No More Quotes" toast.

Right now the scroll handler in AllTextofCategory compares prefs.getInt("fc", 20) plus quotes.size() against totalCount. A full batch must fit, so with 40 held and 55 total the request is skipped and the toast appears with 15 quotes still unloaded. quotes also holds the ad slots, which inflates the count. I am switching the check to quoteListC.size() < totalCount. That counts only real quotes and lets the last partial batch load. When totalCount is still 0, every attempt still ends in the toast. The feed fragment probably has the same guard, and its test now expects 55 quotes, so it needs a look too.

The category test drags to the end, waits past the 2500 ms delay, and then pins quoteListC at 45 and quotes at 47 (45 quotes plus 2 ad slots). After that, a further drag should show "No More Quotes". I am renaming the test to match.